Booking type checks in BookingCreateUIService compare typeId against bare numbers (1, 2, 3, 4), and the same numbers repeat in other booking helpers. Readers can't tell which care type each number means, and the copies can drift apart. The checks should name the care type they test for.

Today isChildCareBooking, isPetBooking, isSeniorBooking and isHouseholdBooking in BookingCreateUIService compare booking.typeId to the literals 1L, 2L, 3L and 4L. BookingUIService has its own copies of these functions with the same literals. There the caregiver-type check against 2L for agency also appears in getCaregiverNote and in the isAgency extension. Nothing ties these numbers to a meaning, so a reader has to know the mapping, and a future change to one copy could leave the others stale. I am defining named constants on Booking (TYPE_ID_CHILDCARE, TYPE_ID_PETCARE, TYPE_ID_SENIOR, TYPE_ID_HOUSEHOLD, CAREGIVER_TYPE_AGENCY). Putting them on the model keeps both services and the extension reading from one place instead of each service declaring its own.

The values have to stay Long so the comparisons against the nullable typeId behave exactly as before. A null typeId still gives false here, and the BookingUIService versions keep their explicit null guard. I am not merging the two service copies; that is a separate cleanup. A test should confirm that each type id maps to the same predicate result as before and that a null typeId returns false.